The card feature's job tests wait for background work and read the next started screen through their own card-only helpers. The rest of the app's tests use the shared app harness for taps, drags and layout. This leaves two ways to wait on the main looper and to pull started intents, which can drift apart. One settings test also sleeps for a fixed time before its first tap instead of waiting for a condition. I want these tests to use the shared harness for waiting and for started intents, so every suite behaves the same and the fixed sleep goes away.

Today the settings tests, and the store, home and history tests next to them, call `CardTestSupport.idleUntil(...)` to spin until a condition holds. They call `CardTestSupport.nextStarted()` to take the next intent the application started. In the same test bodies, taps, text taps and drags already go through `com.galrilix.AppHarness`. So one test mixes two helper classes that both drive the same Robolectric looper. `turningSystemPushesOffIsStoredAndSilencesSystemPushes` also calls `AppHarness.idle(300)` before it taps the system-notification toggle. That is a fixed wait with no condition behind it.

The problem is duplication of looper and intent handling. If the card helper's polling, its timeout or its intent queue differs even a little from the harness's, the card suites can pass or fail for reasons the other suites never see. A fixed idle is fragile in the other direction. It either waits longer than needed or not long enough. The condition-based wait that already follows the tap is the real signal that the toggle was stored.

I could keep the card helpers and make them forward to the harness. That still leaves two names for one thing, and new tests would keep reaching for the card version. I would rather call `AppHarness.idleUntil` and `AppHarness.nextStarted` directly at every call site. The history test already imports `AppHarness`, so it uses the short name there. The other files use the fully qualified form they already use for taps. `CardTestSupport` keeps the card-specific setup, such as `signInAmy`, `startServer`, `field` and `tapSideMenu`.

The edge cases are in the intent loops. In `theSideMenuReachesSharePromotionCodeAndSettings` and the store-opening test, the code calls `nextStarted()` repeatedly until the wanted component appears, skipping unrelated starts. The harness version has to behave the same way: it should return the next queued intent in order and fail clearly, not hang, once the queue is empty. Likewise `idleUntil` has to advance the looper and any background executors, and stop with a failure after a bound rather than looping forever. Whether it does both still needs a look. Dropping the 300 ms idle assumes the toggle view can be tapped right after `setup()`. I need to check that `AppHarness.tap` lays the view out first, or the tap may not land.

Once every caller has moved, the `idleUntil` and `nextStarted` copies in `CardTestSupport` can probably be deleted, but I need to search for any remaining callers first. The existing assertions are the check. The toggle must still store `system_notification` as 0, the email change must still finish the activity with the new address, and the side menu must still reach Share, PromotionCode and Setting in order.